When a host write to the BLE device is still running and OnBleChanged refreshes the screen's info in the meantime, the result gets applied to stale state. A failed write can then put old info back on screen. After a write finishes, the screen should show the latest device info with the write outcome.

At present, HostViewModel switches the state to Writing and then reads viewState.value into nextState. It builds the expected post-write state from nextState.origin. Only after that does it call writeBle. The write is suspending, so OnBleChanged can update the state while it runs. Everything was captured before the write, so that update is ignored. On failure the handler is worse: it copies the original `state` from before Writing was set, which can undo a refresh.

I'll call writeBle first and only then read viewState.value, return if it's no longer Display, and derive the expected state from that fresh snapshot. I'll also base the Failure state on nextState instead of state. Another option is to keep the early read and merge afterwards, but re-reading after the write is simpler and matches what BeaconViewModel and ThermometerViewModel need too. The success branch probably needs a look so it is built from nextState as well.

A side effect is that the write now runs even if the screen has left Display. The return only skips the state update. A test should fire OnBleChanged while writeBle is suspended, then fail the write. It should check that the refreshed info is kept and writeState is Failure.